The favorites screen in LandingActivity is opened by a class name typed as text. A rename, a move, or a typo in that name would not fail the build. It would only fail when a user taps Favorites. Opening it should be checked when the app compiles.

Right now the run() method in LandingActivity's inner Runnable builds its Intent with setClassName and the literal "com.Lantavel.englishkeyboard.Favorite.FavoritesActivity". Nothing ties that string to a real class. If the name drifts, the mistake only shows up as a failed launch at runtime. Some other screens in the project use string names on purpose, because their targets are out of the build. That reason does not apply here: the Kotlin landing screen already imports FavoritesActivity directly, so the class compiles with the app.

So I'll import FavoritesActivity and pass FavoritesActivity.class to the Intent constructor. The mixed package casing is unclear: this file already imports com.lantavel packages next to this com.Lantavel one. The import has to copy the existing spelling exactly. The target component itself does not change. A test should check that the Favorites action still opens FavoritesActivity.